The detail screen code has several small maintenance problems. The tab pager adapter reports a hardcoded page count of 4 instead of following the tab list, so adding or removing a tab could leave the pager and the tabs out of step. The bullet markup used in the references text is repeated as a literal. Some code is redundant. The screen should look and behave exactly as it does now, with code that is easier to change.

Right now the activity builds a fresh TabsPagerAdapter and assigns it to mAdapter immediately before calling viewPager.setAdapter(mAdapter). The adapter's getCount returns a fixed 4, which has to be kept in sync by hand with the tab titles. The general and synthesis references both replace "#" with the same "&#8226; " literal before going through Html.fromHtml. onPostExecute casts result to DrugDetailBean even though the parameter already has that type. I plan to have getCount return tabs.length, so the page count follows the tab definitions and can't drift from them. I need to check that tabs is reachable from the inner adapter class. I'll pull the bullet markup into one BULLET_SYMBOL constant so both reference blocks share it, and drop the cast.

Dropping the extra adapter construction is the risky part. It is only correct if mAdapter is already assigned earlier in onCreate on every path, probably in the setup block just above. If it isn't, the pager would get a null adapter, so I must confirm this before removing it. In the same spirit, Detail_1_Fragment.newInstance creates a Bundle only to overwrite it, so I'll pass data straight to setArguments. A test should check that the pager shows one page per tab, that swiping stays in sync with the tab bar, and that both reference sections still render bullets and clickable links as before.